The profile screen's setup code casts the result of every view lookup to its concrete widget type: EditText, AutoCompleteTextView, CheckBox, Spinner, GridLayout. findViewById has been generic for a long time, so these casts are redundant. They produce lint warnings and clutter, and they are inconsistent with other screens that already drop them. The casts should go throughout this activity, including inside the date-picker callback and the option-grid loops, so the code reads cleanly and matches the rest of the app. Behaviour must stay exactly the same.

In onCreate, this activity wires up a long list of fields. Each one is declared with its concrete type and then filled by a call like (EditText) findViewById(R.id.xSname), followed by setInputType, addTextChangedListener and sometimes a focus listener. The same explicit-cast pattern shows up in other places. The xHBarangay, xHTown, xHProvince and xHCountry fields are cast to AutoCompleteTextView. PhoneRead is cast to CheckBox. xChapter is cast to Spinner. Inside the date-set listener, a local EditText is fetched by the DateEdit id. Three separate local GridLayout variables named xGridOption are each fetched from R.id.xGridOption and then walked to find CheckBox children.

Nothing here is broken. The casts are simply unnecessary, because findViewById on AppCompatActivity returns a generic T extends View that the compiler infers from the assignment target. Lint and the IDE flag every one of these as a redundant cast. Other activities probably get the same treatment alongside this one, such as the sell screen and the main login screen, so this file should follow the same convention.

My approach is to remove the cast and let type inference do the work. Where a field is assigned, the inferred type is the field's declared type. Where a local is declared, such as GridLayout xGridOption = findViewById(...) or EditText xx = findViewById(DateEdit), the declaration itself supplies the type. I won't replace the locals with var, and I won't touch other casts elsewhere in the file. In particular, the casts applied to children returned by getChildAt stay, because getChildAt returns View and those casts really are needed. Only findViewById calls are in scope.

Behaviour stays identical. The generic version performs the same unchecked conversion at the assignment, so a layout mismatch would still fail with a ClassCastException at that line, just as before. Null handling doesn't change either, since a missing id still returns null and the following setInputType call would fail as it does today. I need to check that each field's declared type matches the old cast. If a field is declared as View or some supertype while the old cast narrowed it, removing the cast would widen the value. Later calls like setOnCheckedChangeListener or the AutoCompleteTextView-specific methods would then stop compiling. Compilation will catch any such case, so I'll build after the edit. The generic signature depends on the compile SDK being API 26 or newer. The project uses AppCompatActivity and already has generic-style lookups elsewhere, so this is almost certainly already satisfied, but the compile SDK is worth confirming.

The lines next to each lookup don't need any edits: the listeners, input types and the xHCountry default text of "Philippines". The network call that loads chapters into xChapter and the BlockingOverlay usage are unaffected. Inside the anonymous DatePickerDialog listener, findViewById resolves against the enclosing activity just as it did before, so removing the cast there changes nothing about which view is found.

No new unit test can really pin down a pure cast removal. The meaningful check is that the project compiles without new warnings and that lint no longer reports redundant casts in this file. A quick manual pass on the profile screen should confirm that the name fields still force capitals, the birthday picker still writes MM/dd/yyyy into the tapped field, and the chapter spinner still populates. It should also confirm that the option checkboxes in the grid still load from and save to the restrictions string. An instrumentation test that inflates the activity and asserts those views are non-null with the expected types would guard against future layout mismatches, but that is optional for this cleanup.